The DRM provisioning handler in package app.drm builds and casts its request objects with the wrong types. The retry-delay query to the load error policy gets a routing class instead of the policy's own load-error info. The key and provision request payloads are cast to unrelated listener types. Key and provisioning requests should be handed to the provisioner as the DRM request types it expects, and retry decisions should get proper error information.

In ProvisionHandler, the retry check takes the wrapped cause as an IOException and reads the attempt count from requestInfo.errorCount. It then asks callbacks.retryPolicy.retryDelayFor for a delay, passing a FragmentRouter built from loadData, cause and attempts. That type has nothing to do with LoadErrorHandlingPolicy. Probably it only compiles because of a mismatched signature somewhere, and at runtime it can't be what the policy expects. I'll construct LoadErrorHandlingPolicy.LoadErrorInfo from the same three values. I'll keep the existing sentinel check, where a delay equal to -9223372036854775807L means no retry and the method returns false. Once the FragmentRouter import is unused, I drop it. In the request path, the key branch casts requestInfo.payload to ActionListener and the provisioning branch casts it to UpdateClickListener. Those casts would throw ClassCastException as soon as a real payload arrives. They should be ExoMediaDrm.KeyRequest and ExoMediaDrm.ProvisionRequest, so I add an ExoMediaDrm import.

Whatever posts these messages still needs a look to confirm it really puts KeyRequest and ProvisionRequest objects in the payload. The MediaDrmCallbackException catch stays as it is. A test should drive both message types through the handler with a stub provisioner and check that each gets the right payload object. It should also check that a policy returning the sentinel delay stops the retry, and that the LoadErrorInfo it receives has the expected cause and error count.